When the app is paused, stopped and then restarted, the "Rate us" prompt is asked again without the earlier one being dismissed. The user then gets two copies of the same dialog stacked on top of each other. Only one rate prompt should ever be on screen, however often the activity comes back to the front.

DialogGameAlert.show clears old dialogs by calling hide with the fixed tag "Alert". The dialog itself, though, is shown under its class name. So a DialogYesNot that is already up is never matched or removed. When MainActivity asks for a rating again on start, probably through RateManager, a second DialogYesNot is added on top of the first.

I could stop the activity from asking again on start. But the base class is the real weak point: every subclass shown twice would stack the same way. So I'll have show hide under getClass().getSimpleName(), the tag it actually uses. Dialogs of other kinds stay untouched, and the newest dialog of the same kind replaces the older one. Anything that still relies on an "Alert"-tagged dialog being cleared here needs a look.

In MainMenuTest, the test should drive the controller through pause, stop, restart, start and resume, then idle. It should count the DialogYesNot instances in the fragment manager and expect exactly one. After that, the existing "Rate us" flow should still work.